Screens built from five layouts do not get their bindings: activity_dynamic_detail, activity_dynamic_topic_detail, activity_fu_circle_detail, activity_fu_circle_dynamic_detail and fragment_new_home. The binder mapper has no entry for their ids, so a view from any of them never yields its binding class. The dynamic detail pages, the circle detail pages and the new home fragment then fail to bind. The mapper should return the matching binding for each of these layouts and reject a view with the wrong tag, as it already does for every other layout.

The mapper's switch turns an internal layout id into a binding. Each case checks the view's tag and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The numbering has holes. Case 18 is followed by 21, case 32 stands alone between the feedback case and 34, and the fragment_my_order case is followed by 237. Ids 19, 20, 31, 33 and 236 have no case. A view inflated from those layouts probably falls through the switch and gets no binding. That is the failure the five screens show.

The repair is one case per missing id, in the same shape as the existing ones. Each case checks the tag "layout/<name>_0", builds the binding, and throws with the same message format otherwise. I could have put the new layouts into a side lookup or a fallback branch. Keeping them as ordinary cases keeps this path uniform, and it keeps the strict tag check that catches a view inflated from the wrong layout. The fragment case is written as "case  236", with two spaces, to match its neighbours in that part of the switch.

The delicate pair is activity_fu_circle_detail and activity_fu_circle_detail_2. The imports list ActivityFuCircleDetail2BindingImpl before the new ActivityFuCircleDetailBindingImpl, because class names sort "2" before "B". The ids follow the sorted layout names instead, where "activity_fu_circle_detail" comes before "activity_fu_circle_detail_2". So the plain layout takes 31 and the "_2" layout keeps 32. It is easy to read the import order and swap the two constructors. The tag check would not catch that mistake, because each case would still test its own tag while building the other class. I am writing a comment above case 31 to explain the ordering. It also states that an id, its tag and its class have to change together. The comment already sitting on case 32 says the "_2" tag is "layout/activity_fu_circle_detail_2_0". It also says a plain "layout/activity_fu_circle_detail_0" tag is accepted only under id 31, and that only becomes true once case 31 exists.

Beyond the switch, other things must line up. The five BindingImpl classes the new imports refer to have to exist and compile. The constants for ids 19, 20, 31, 33 and 236 need a look. The same goes for the map from resource layout ids to these ints and the reverse tag lookup. The gaps in the numbering suggest those entries are probably already there, but I need to confirm each one points to the intended layout. If an id there differs from what I use in the switch, the wrong layout reaches the wrong case and only the tag check stands in the way.

For edge cases, a view whose tag is null or from another layout must still throw, with the message naming the expected layout. That should hold for all five new cases. The dynamic_detail and fu_circle_dynamic_detail names are similar, so I will check each tag string letter by letter.

A test should inflate each of the five layouts and assert the exact binding class it gets back. It should give each new id a wrong tag and expect the IllegalArgumentException with the right text. It should also cover the detail pair both ways. Id 31 must reject "layout/activity_fu_circle_detail_2_0", and id 32 must reject "layout/activity_fu_circle_detail_0". Each id must produce its own class and never the other one.